The channel programme screen can show the wrong programme list after the user moves quickly between days or changes the filter. Each change starts its own background database query. These queries can finish in any order, and whichever finishes last decides what is shown. So a slow, older query can overwrite the list for the window the user is now looking at. That makes the screen show another day's programmes, or a stale "empty" or "filtered empty" state. Only the most recent request should decide the displayed list and state.

Today loadPrograms starts a new thread per request. On that thread, queryPrograms assigns its result straight to the shared programs field. hasPrograms is then computed from getProgramCount(), which reads that same field, and the state decision is posted to the handler. Two overlapping loads race twice. First, a later thread can overwrite programs before or after an earlier one. Second, the posted runnable reads whatever programs holds at the moment it runs, not the list its own query produced. The field is also written off the main thread while the UI reads it on the handler's thread.

My fix has two parts. queryPrograms returns its list as a local instead of assigning the field. hasPrograms is computed from that returned list, not from getProgramCount(). I also add a loadCount counter, incremented in loadPrograms when a load begins, and each load captures its own number. In the posted runnable, a load whose number no longer matches loadCount returns without doing anything. Otherwise it assigns programs and then decides the view state as before. The field is then written only on the handler's thread, and only by the newest request. I considered cancelling or joining earlier threads, but plain threads have no clean cancel, and dropping stale results is enough.

loadCount is incremented where loadPrograms runs and read in the posted runnable. This is probably consistent as long as loadPrograms is always called on the handler's thread; I need to check the call sites. A null result from the query is treated as no programmes. A dropped load also skips its hasProgramsInDb outcome, which is fine because the newer load computes its own. A test should start two loads, let the first query finish after the second, and assert that the second load's list and state remain.